In the car type picker list, the selected car type loses its highlight and its checked radio button whenever its row is rebound, for example after scrolling. Clearing the selection can also crash on long lists. Rows should always show the current selection, and deselecting should work at any list length.

Right now onBindViewHolder resets every row to ALPHA_NORMAL and unchecks its radio button. Only the click handler gives a row the selected look. Because RecyclerView recycles views, a selected row that scrolls away and comes back is drawn unselected, even though the adapter still holds the selection in mSelectedCarType. The fix is to have the bind step work it out from state: compare carType with mSelectedCarType and set both alphas and the checked state to match. I choose this over having onClick try to touch every row, because bind then stays the single source of truth for every row.

deselectItems loops up to getItemCount() but calls recyclerView.getChildAt(i). Only the visible children exist, so once there are more items than on-screen views, getChildAt returns null and getChildViewHolder fails. The loop should stop at getChildCount(). Off-screen rows are handled by the new bind logic. A test should select an item, scroll it off-screen and back, and check that it is still checked. It should also select an item in a list longer than the screen without crashing.